The home fragments wire up the printer's battery callback inconsistently. The same `PrinterConnector` field is set as `listener` in some fragments, `callback` in others and `batteryProgressListener` in another. The item-child click handling also comes from a different package than the other dispatch classes. I want one clear name for the battery listener, used the same way everywhere, and the click dispatcher imported from the shared dispatch package. This makes the fragments readable and consistent.

Right now each home fragment builds a `PrinterConnector` once behind a null check, attaches a `MultiCallback` with a per-screen integer, and starts it. In this fragment that happens in two places: the connected branch of setup and the `onConnected` path. Both set `it.listener = MultiCallback(this, 24)`. The other fragments assign the same kind of object through `listener`, `callback` or `batteryProgressListener`. Across the project there are three spellings for what is probably one concept, the battery-status listener. I'm settling on `batteryListener` because it says what the callback is for, unlike the generic `listener` or `callback`. That means `PrinterConnector` itself has to expose that single property, and every caller has to be updated together. The fragments I know of are the C50 tattoo, roll and LannoRex ones, L12Pro, C3, C50X pocket, NewA4 and Tattoo home. The others still need a sweep for stale names.

Separately, the paper menu's child-click listener is built from `ItemChildClickDispatcher` in a `dispatch` package. `FragmentLaunchClickListener` already lives in `app.dispatch3`. I'll switch to `ActionDispatcher` from there and keep the same arguments: code 16, the fragment and the adapter. The per-screen codes and the null-guard behaviour stay unchanged, so a connector is still created only once. A test should check that a connector created in either path reports battery updates to the fragment through `batteryListener`, and that tapping a paper menu item still dispatches with code 16.